Table names such as "CategoryTable", "TrendingTable" and "BookmarkTable" are typed out as string literals in each repository and store. They are duplicated across the data layer and can drift from the database schema. Each table name should have a single shared source, so a rename or typo cannot silently break queries.

Today CategoryDataRepository keeps a private const TABLE set to the literal "CategoryTable" and builds ALL_QUERY and SELECTED_QUERY from it. TrendingPostStore does the same with "TrendingTable". BookmarkDataRepository inlines "BookmarkTable" in its INSERT and DELETE statements and again in affectsTables. The schema itself is probably created in DbOpenHelper, so the same names live in at least two places with nothing linking them. I plan to expose the names as constants on DbOpenHelper and reference those everywhere.

The constants must be compile-time const val. TABLE is itself a const and feeds the const query strings through templates, so a plain val would not compile. I still need to check that DbOpenHelper's own CREATE TABLE statements use these constants, or the duplication just moves. The generated SQL must stay byte-for-byte identical. A test should check that the category queries still read the category table, and that bookmark changes still notify observers of that table.